When a refund cancels an order (status 9), its refund page shows only the order's state. It never shows how much was refunded, why, or whether the refund cancelled the order. Users need to see the refund amount, reason, detail and outcome on that page.

Right now RefundDetailActivity only hosts OrderStateFragment for the "orderId" extra and sets a hard-coded title from getTitleRes(). RefundCancelDetailActivity just overrides that title. Neither one asks the server about the refund, so the amount and reason users filed are never displayed. My plan is to post the orderId to GetRefundsDetail in the shared base activity and fill four text views from the reply: money formatted to two decimals, reason, detail, and a state line. The state line reads "refund done, order cancelled" when status is "2" and plain "refund done" otherwise. Doing it in the base class means both entry points get the data, and the subclass no longer needs its own title override. The money string goes through parseDoubleSafe so a malformed value doesn't crash the page.

The layout probably needs the four views, and the string resources need checking. For the test, the existing OrderTest path opens RefundCancelDetailActivity and waits for the cancelled state. Because the reply comes back asynchronously, it should wait until tvRefundMoney reads "退款金额：￥120.00". After that it should assert the reason text "退款原因：计划有变，不需要了" and the state "已退款，订单已取消". The order's "9 0" status check stays as it is.